The fragments, HelpFragment among them, look up their bound child views through the project's own ViewFinder.findChild helper. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup instead. That keeps the view-binding code consistent across the app and stops depending on the in-house helper.

HelpFragment finds its two help entries, helpWithFacebook and helpWithTelegram, with ViewFinder.findChild. Each lookup leaves the run block early through return@run when the view is missing. Before each lookup the code sets id, so the view that was missing can be reported. Each entry found is then bound with ItemHelpBinding.bind. I am switching these lookups to ViewBindings.findChildViewById from androidx.viewbinding. That is the call the binding classes elsewhere already use, such as the new RewardFragmentBinding and RewardBottomSheetBinding. Using it everywhere puts all lookups on one mechanism.

ItemHelpBinding.bind only needs a View, so I pass View as the type argument explicitly rather than cast. The Elvis return@run and the id updates stay as they are, so the missing-view reporting works the same way. FullscreenFragment and HomeFragment need the same swap. I probably still need to check whether anything else still uses ViewFinder. A test should check that a layout missing helpWithTelegram ends the block with id set to that view.